The six-argument constructor of SmsConversationParticipant does nothing today. It takes placeholder parameters, mostly typed Object, and leaves every field at its default. Any code that builds a participant for a two-way SMS conversation (the clinic's own number, or a client or an alternate contact texting for that client) ends up with an empty object. It should store the number, name, client, clinic flag and alternate-contact details it is given, with parameter types that say what each one is.

The no-argument constructor stays as it is, for the server mapping. The six-argument one takes String, Object, int, boolean, Object, Object and has an empty body, so mobileNumber, name, clientId, clinic, alternateContactRelationshipId and alternateContactClientName never get set. I'll give the parameters real types in the same positional order: String mobileNumber, String name, Integer clientId, boolean clinic, Integer alternateContactRelationshipId, String alternateContactClientName. Then the body assigns each one. Nulls are expected in practice. The clinic has no client id, and most participants are not alternate contacts. So the two Integer arguments are unboxed with a null check. clientId becomes a long, defaulting to 0, and the relationship id becomes an int, also defaulting to 0. I keep the fields primitive rather than nullable because the existing getters and the serialized form probably rely on them. The class comment also gets a description of what a participant actually is.

Call sites that now pass an int for the third argument still compile through autoboxing. Callers that passed other Object values need a look. A test should build a clinic participant with a null client and null alternate data and check that clientId is 0, the relationship id is 0 and clinic is true. A second test should build an alternate contact and check that every value round-trips through the getters.